Several tests each read and parse the server replacement's config file, AppServer.DEFAULT_DATA_FILE, on their own, with the same inline Gson-and-Files code. Every test that needs the served data should get it from one shared place, so the loading logic lives once and the tests stay short.

In UninstallTest's setUp, I read AppServer.DEFAULT_DATA_FILE with Files.readAllBytes, decode it as UTF-8, parse it with JsonParser and take the JsonObject. I then add a hidden package to shieldApps before starting the server. The same expression appears in SuccessPopupTest, AdApp, UsageScreens and WebPagesTest. ServedApp also has its own private-ish data() helper. Some copies pass "UTF-8" as a string and others pass StandardCharsets.UTF_8, so the copies have already drifted slightly.

There is already an AdTestApp in app.ads that the ServedApp tests import. Giving it a data() method and pointing every caller at it seems better than keeping ServedApp.data(), which sits in a narrower package-local class. Here I swap the inline parse for AdTestApp.data() and drop the JsonParser, Files and Paths imports. The AppServer import stays, because the test still starts the server. Each call has to return a fresh, mutable object, since this test adds to the shieldApps array in place. The existing uninstall tests should keep passing unchanged.